In the overdue-bill branch of the simple home card widget, the local variables for the brand colour and the bill-state badge background carry numbered placeholder names, stroke2 and drawable2. They say nothing about what they hold, which makes this branch harder to read and review than it should be. The wanted outcome is descriptive local names with no change to how the overdue hint looks or behaves.

When the total amount due is positive and isShowOverHint() is true, this branch parses Theme_C.Color.color_brand into an int and builds a GradientDrawable with a 4pt corner radius and a 0.5pt stroke in that colour. Its fill is the brand colour with the alpha swapped to "10". It then sets the expired-bill text on tvBillState, uses the same int as the text colour and the drawable as the background, and makes the view visible. The int is used for both the stroke and the text, so calling it stroke2 is misleading. The "2" suffixes only hint at an earlier numbered sibling. I'll call them overdueColor and overdueBackground, because they belong to the overdue state.

This is a rename of locals inside one block, so nothing else in the file needs to change, and any other branches keep their own variables. The same cleanup of numbered names like params1, url1, url2 and gradientDrawable0 goes across the other home, member and splash screens at the same time. Since behaviour must stay identical, there is no new logic to test. A check that the overdue badge still shows the expired-bill string with brand-coloured text, stroke and light fill is enough, along with a clean compile.